The class that describes an outgoing request (URL, params, name and tag) is named HttpResponse. Its own doc comment has to warn "despite its name". That misleads anyone who reads listener callbacks or tests. The type should be renamed HttpRequest everywhere it is used, callers included, with no change in behaviour.

Today HttpResponse in app.http extends RequestParams and carries a name and a tag. NetworkAsyncTask runs it and hands it back to TaskListener.onResult and onProgress. TaskListener already names that parameter "request", but implementers such as MainActivity and the tests call it "response", which hides what it is. A wrapper or a deprecated alias would keep the misleading name alive, so I'm doing a straight rename to HttpRequest. The doc comment also loses its "despite its name" caveat.

In this test file, the two run helpers, the anonymous subclass with a JSONObject resultType, and the queryParams subclass all switch to HttpRequest. Those subclasses set protected fields, so those fields must still be reachable after the rename. Other code must change with it: TaskListener, NetworkAsyncTask (its field, constructor and the null fallbacks), HttpRequester, MainActivity and HttpRequesterTest. Any other user of app.http.HttpResponse still needs a look, since a missed one will not compile. No assertion needs to change. The existing HttpClient and HttpRequester tests show the behaviour is the same as long as they compile and pass unchanged.